On the stock-check list screen, searching by order number can show the wrong results. If the user changes the number while an earlier request is still in flight, the late response for the old number can land on top of the current list. Only results matching the number currently typed should appear.

Right now onLoad reads the mutable orderNo field straight into the getStockCheckList call. onSucceed then stamps the page offset on whatever comes back and hands it on, no matter what orderNo is by then. When the user types quickly, several requests go out and may finish out of order. A slow response for an old number can then replace or extend the list for the new one. The root cause is that nothing ties a response to the query that produced it.

I'll capture orderNo in a local before the call and pass that local to the service. In onSucceed I'll return early when it no longer equals the field. Cancelling earlier subscriptions would also work, but bindUntilDestroy only ends them on destroy, and a comparison is the smaller change. A dropped response probably leaves the refresh or load-more state unfinished, so that still needs a look. A test should issue two searches, resolve the first one last, and check that the list holds only the second search's results.